The form-posting path in HttpClientMgr overrides the Content-Type of its UrlEncodedFormEntity with a hand-written string that duplicates what the entity already declares. I want this redundancy gone so the header has a single source and cannot drift from the encoding actually used.

When listBody is non-null, the request builds a UrlEncodedFormEntity with UTF8CHARSET, sets its content encoding, and then overwrites its content type with FORM_CONTENT_TYPE, "application/x-www-form-urlencoded; charset=UTF-8". The entity already derives that type from the charset passed to its constructor, so the override only restates it. The risk is that someone changes the charset in one place and not the other, and the header then misdescribes the body. Dropping the override lets the entity stay the single authority. A comment at that spot will note which header the entity supplies, so nobody adds the override back.

With the override gone, the FORM_CONTENT_TYPE constant has no other use in this file that I know of. I need to grep the file to confirm that before deleting it. CONTENT_TYPE is a separate constant for JSON and stays. The setContentEncoding call is untouched. A test should post a form body and assert that the outgoing Content-Type header is exactly "application/x-www-form-urlencoded; charset=UTF-8". It should also check that non-ASCII values are still percent-encoded as UTF-8.